The lite protobuf message classes, such as the MarketState, ModifyOrder, TimeAndSalesReport, StrategyDefinition and OptionCalculationReport messages, do not build. They refer to protobuf's nested types by their `$`-joined binary names: the MethodToInvoke enum, the DefaultInstanceBasedParser parser class, and the ProtobufList list interface. Java source cannot resolve those names, so the build fails. These types should be referred to in a form the compiler accepts, and message parsing and repeated-field behaviour should stay as they are.

Right now the file imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. It then uses those spellings for the `exchangeSpecifics_` field, the temporary in `ensureExchangeSpecificsIsMutable`, the `dynamicMethod` parameter and the lazy creation of `PARSER`. A nested type's binary name is not how Java source names it, so none of these resolve. The canonical forms are `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`.

For ProtobufList I import `Internal.ProtobufList` and use the simple name. Nothing else puts it in scope, because Internal is not a supertype here. For MethodToInvoke I import `GeneratedMessageLite.MethodToInvoke`. Strictly, it is probably already visible as an inherited member type, but the explicit import makes the `dynamicMethod` signature obvious. The `switch` over `NEW_MUTABLE_INSTANCE` and the other constants keeps working, since the parameter's type is the same enum.

DefaultInstanceBasedParser I handle differently: I drop its import and write `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The class extends GeneratedMessageLite, so I rely on the parser class being inherited as a member type. I avoid a single-type import because it is probably not accessible that way from outside the protobuf package; that still needs a look against the runtime jar in use.

The double-checked locking around `PARSER`, the `isModifiable()` and `mutableCopy` logic, and the list accessors stay untouched. Only type names change, so behaviour should not change. The same pattern repeats in the other lite message classes: ModifyOrder, TimeAndSalesReport, StrategyDefinition, OptionCalculationReport and probably more. All of them need the same treatment, or the build still fails. A test should first check that everything compiles. It should then round-trip a MarketState with several exchange-specific entries through the parser, and check that adding to a list obtained from a default instance triggers the mutable copy rather than failing.